The profile callbacks still import PullRefreshCallback from the app.callback package and use the old method names for business and network errors. The callback interfaces have since moved and been renamed. Bring ProfileSaveCallback in line so it compiles and still reports errors to the view.

ProfileSaveCallback implements RequestCallback<BaseBean>. Today it overrides onBeanError(BaseBean) to call presenter.view.showBeanError(bean). It overrides onFailure(Throwable) to call presenter.view.onRequestFinished(). Both calls run only when the view is non-null. The shared interfaces now use onFailure(BaseBean) for a server-side bean error and onError(Throwable) for a transport failure. PullRefreshCallback now lives in the callback package. BaseFragment and XRecylerViewFragment implement the view-side methods as onFailure(BaseBean) and onError(). The old overrides no longer match anything, and the view calls point at methods that are gone.

I am doing a straight rename and keeping the existing null check. The tricky part is that onFailure swaps meaning: it used to take a Throwable and now takes a BaseBean. I have to rename each signature so that each body stays with the same kind of error, without moving any body. Otherwise bean errors would reach the network toast. The sibling profile callbacks and ProfilePresenter need the same treatment. A test should check two things. A BaseBean error must reach view.onFailure with the same bean, and a Throwable must trigger view.onError. Neither call should happen once the view is null.